When a stored channel has no thumbnail or banner saved yet (a null value), opening its detail screen and refreshing from the channel's page fails instead of filling them in. The fresh banner and thumbnail should be saved whenever they differ from what is stored, including when nothing is stored.

In ChannelDetailActivity, after the banner and thumbnail are scraped, the code decides whether to update by calling channelItem.getThumbnail().equalsIgnoreCase(thumbnail), and likewise for getBanner(). Both scraped strings are already checked non-empty with TextUtils.isEmpty. But the stored values can probably be null for a channel that has never had them set, and then the call throws a NullPointerException. So the refresh never stores anything, which is exactly the case the refresh is meant to handle.

The fix is to call equalsIgnoreCase on the scraped value, which is known to be non-null, and pass the stored value as the argument. A null argument just returns false, so the item gets updated. I could add explicit null checks instead, but swapping the receiver is shorter and keeps the same case-insensitive comparison. A test should launch the detail screen for a channel with no banner and thumbnail. It should then check that both get stored from the channel's videos page and that lastAt is set.